Logging across the browser goes through two separate utilities in the common util package. Some classes use the older Logger facade with its own calls and enable checks, and others use LogUtil. This mix makes log output and debug gating inconsistent and means two APIs have to be maintained. The Twitter card extractor still logs through Logger. It should log the same messages under the same "TwitterCardIE" tag through the unified logging utility, as part of moving the whole codebase off Logger.

The Twitter card extractor logs three things with Logger.log under the tag "TwitterCardIE": the video id with the matched path kind, a note that the activate JSON was received, and the track object taken from the config response. The code uses Logger only for these debug-level messages, so the class depends on that utility only through its import and these three calls. The broader effort retires Logger everywhere, so this file has to stop referencing it, or it probably won't compile once Logger goes away.

The closest equivalent is LogUtil.d, which keeps the tag and message arguments as they are. That matches how the other migrated classes map Logger.log to LogUtil.d. I keep the message strings and tag exactly the same so anyone grepping logs sees the same output. None of these three calls is wrapped in an enable check, so there is no gating condition to translate. Elsewhere, Logger.isEnabled, isDebug and isDebugEnabled become LogUtil.enable(). Whether LogUtil.d does its own internal filtering probably needs a look, but that is shared behavior, not something this file decides. The extraction logic itself stays untouched. That includes the token request, the config fetch, and the null trackJObj that still throws into extract()'s null return.

Besides swapping the import, I have to make sure no other Logger references remain in the file. A compile with Logger removed is the real check. Beyond that, a test could confirm that extraction still yields the same result for a mocked card response, since logging must not alter the flow.